AdapterHolder still depends on an app-local chart highlight type and reaches into ViewPager2 and the billing result through short, unclear member names. It should use the charting library's own highlight type and the public, named members of ViewPager2 and the billing result, so the code builds against the real libraries and reads clearly.

Right now the file imports app.highlight.ChartHighlight. The billing result handler reads the response code as billingResult.a. The guide's back handling checks viewPager2.H and then calls viewPager2.c(nextItem, true). None of these names say what they do. The highlight values come from MPAndroidChart, and the chart-callback interface being introduced declares onValueSelected with the library's Highlight. So the local type has to go. I import com.github.mikephil.charting.highlight.Highlight under the alias ChartHighlight, which means every existing use in this file keeps compiling without renaming each one. The other short names map onto responseCode, isUserInputEnabled and setCurrentItem(item, smoothScroll).

Behaviour should stay the same. The handler still forwards the result before finishing. The guide still targets currentItem - 1, moves only when user input is enabled, and returns true either way. One edge case needs a look: on the first page nextItem becomes -1. ViewPager2 probably clamps that, but I should confirm. Any other users of the old highlight type probably need updating too.

Tests should pin down three things:
- Going back from page 3 selects page 2.
- With input disabled the page stays put but the handler still returns true.
- The response code reaches the receiver.